The simulated phone in our Robolectric tests does not act enough like a real Android Wi-Fi stack for the Wi-Fi picker tests. After the phone joins the dashcam's network, the connection info does not report a completed association, so the picker cannot show that network as "Connected". Every caller shares one scan-result list, and the app filters that list in place, so later scans come back shorter. Asking the Wi-Fi manager to disconnect leaves the phone on the network. The fake phone should behave like a real one here so the picker's connect, disconnect and forget flows can be tested.

When the phone joins a network today, the join sets the network id, the IP address and the BSSID on the shadow WifiInfo, then installs it as the connection info. The supplicant state is never set, so it keeps whatever default ShadowWifiInfo gives it. The picker probably decides whether a network is "Connected" from SupplicantState, so I'll set it to COMPLETED during the join. loseWifi() swaps in a WifiInfo with network id -1, clears the active network in ConnectivityManager, and sends CONNECTIVITY_ACTION. It does this through the instance's wifiManager field.

Two gaps are inside Robolectric's ShadowWifiManager. getScanResults() probably returns the very list the shadow stores, and the app filters that list in place, which removes entries from the shadow's own copy. After one refresh the picker could show fewer than the three expected rows. The app's disconnect() call probably does nothing to the connection info either, so tapping "Disconnect" in the picker would never leave the network or move the row to "Saved".

The app talks to WifiManager directly, so the shadow is the right place to fix both gaps, not workarounds in each test. I'll subclass ShadowWifiManager with @Implements(WifiManager.class). Its getScanResults() returns a new ArrayList copy of the parent's list, and passes null through unchanged. Its disconnect() does exactly what losing Wi-Fi does and returns true.

A shadow has no Phone instance, so I'll move the body of loseWifi() into a private static helper that takes the Application. That helper looks up the WifiManager from the app's WIFI_SERVICE instead of using the field. loseWifi() keeps its behaviour by calling the helper with its app, and the shadow calls it with RuntimeEnvironment.getApplication(). Because the app receives the same connectivity broadcast on both paths, it reacts to an explicit disconnect the same way it reacts to the access point going away.

The shadow only takes effect where it is named in @Config, so the test base and the start-up configuration in other files need to list it. That still needs checking across the suite. I also need to confirm that ArrayList and List are already imported in this file. The picker test should pin down that the scan shows three rows, with the dashcam row marked "Connected", and that the rows survive repeated refreshes. It should also check that tapping Disconnect sets the connection's network id to -1 and moves the dashcam row to "Saved". The connect test's lost-Wi-Fi path should keep passing through the refactored helper.